SAForegroundWorker registers and unregisters its action receiver through an unclear helper, `s1.a_2`, with single-letter methods. The code is hard to read and to maintain. The worker should use the standard AndroidX local broadcast registration so its intent is obvious and the odd dependency goes away.

Right now registerActionReceiver builds an IntentFilter for SERVICE_CONNECTION_REQUESTED and MESSAGE_RECEIVED. It passes that filter and broadcastReceiver to `s1.a_2.a(mContext).b(...)`. unregisterActionReceiver calls `.d(broadcastReceiver)` on the same helper. The call pattern suggests a per-context singleton with register and unregister methods, probably the same role LocalBroadcastManager plays. I'll use LocalBroadcastManager.getInstance(mContext) with registerReceiver and unregisterReceiver. The filter and the log lines stay as they are.

The catch is that this only works if whoever sends these two actions goes through the same local manager. If the senders still use `s1.a_2` or some other dispatcher, the worker stops receiving and freeze() may never be woken. So I need to check every sender of these actions, and any other use of `s1.a_2`, and move them over too. The androidx.localbroadcastmanager dependency has to be in the build. A test should send each action through LocalBroadcastManager, confirm the worker wakes, and confirm nothing arrives after unregistering.